The top bar panel with the notes and keys counters and the energy hearts no longer builds. The counter widget, the energy bar's drawable setup, the service accessors and the energy-state mapping interface it relies on have all been reworked, and the energy panel, restore popup and coin-conversion animation already use the new forms. The bar panel should use the same APIs and behave exactly as it does now: the same counters, key glow flash, heart drawables, layout, currency observer lifecycle, and a working custom energy mapping through setEnergyMapper.

BarsPanel builds two counters from a private style helper. It lays a "key_light" glow image over the key counter's icon, centred on the icon and scaled around its middle. It creates an EnergyBar from four heart drawables, normal and locked, plus an EnergyTimerPanel, and wraps both in an EnergyPanel. It registers a currency observer in onCreated and removes it in dispose before freeing the font and atlas. All of this is written against names that have moved on: the counter class and its glow, icon and alignIcon members, the EnergyBar style class and its skin wrapper, the services type with currency() and energy(), and a mapper interface with a map method.

The surrounding code shows the new shapes. CoinsConvertActions reaches the counter image through notesBar.downImage and keysBar.downImage, so the counter type is now CounterWidget, its icon is downImage, and the glow slot is overlay. EnergyRestorePopup builds hearts as EnergyBar.BasicDrawables with emptyDrawable and fillDrawable, wrapped in BasicDrawablesMap. The locked variant I need is therefore EnergyBar.LockedDrawables wrapped in LockedDrawablesMap, with drawables from DrawableFactory2. EnergyPanel now gets its energy source from context.services.getProgress(), and its observer's mapper field is typed EnergyStatesSource and calls getEnergyStates. That fixes the type of setEnergyMapper's parameter and of the Builder's default energyMapper.

I am keeping this a mechanical rename rather than reshaping the panel. The glow still needs to be created here and centred on the icon after CounterWidget has placed it, so the positioning code stays. It just reads downImage and writes overlay. The flash action keeps its sequence: reset alpha to 0, fade in with pow4In, fade out with fade, then setValue on the bar's current value plus step. The counter style helper keeps the same label style, "bar_bg_long" nine-patch with 30/30 insets, icon and "plus_icon" drawables. Only the returned type changes to ButtonStyles. alignIcon(1) becomes setCentered(1). The timer style's icon still comes from AtlasDrawables.get, and I leave that alone because nothing forces it to change.

The unclear part is setEnergyMapper. It currently calls energy().refresh() so the bar redraws with the new mapping. That accessor no longer exists. The progress service EnergyPanel now talks to offers onEnergyFull(), which I expect pushes the current count to the registered state listener. That is probably the nearest equivalent to a refresh, but I need to confirm it only notifies and does not change the stored energy. If it does change it, this call would reset the player's hearts as a side effect. The existing null check on panel.observer stays, so the mapper is only assigned when an observer exists.

Other spots follow. The currency observer moves to getCurrencyManager() for both add and remove, and the removal stays ahead of font.dispose() and atlas.dispose() so no update runs on freed textures. The Services locals in createActors and layout become AppServices. They look unused and could probably go, but I leave them in to keep the change narrow.

A test should pin down several things. The default mapper must give FILL, FILL, EMPTY for 2, all EMPTY for 0 or negative, and all FILL for 3 or more. setEnergyMapper must install the mapper on the observer and cause the bar to receive mapped states. The key flash must make the overlay visible and raise keysBar.value by step per repeat. The currency observer must be registered after onCreated and gone after dispose.